The answer-screen tests drive pull-to-refresh and load-more by feeding synthetic touch events into the PullToRefreshListView. That does not reliably start a refresh, so tests exercising refreshing from the top and loading more from the bottom are probably flaky or fail outright. The helper should start a pull the way the library supports from code, in either direction, and leave the list's mode as it was.

Right now the pull helper in AnswerTest builds a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later, at y positions 100 and 500 (swapped for an upward pull), and dispatches them to the list. There is no move event in between. The pull-to-refresh library probably decides to pull only while it tracks movement past a threshold, and it needs the view to be at the start or end of its content. So a bare down/up pair most likely never triggers a refresh, and the outcome depends on layout and timing. Adding ACTION_MOVE steps would still leave the test tied to touch slop and scroll position. The library already offers setRefreshing(), which starts a refresh in whatever mode is current, so I rely on that instead.

The direction comes from the mode, so I save getMode(), set PULL_FROM_START for down or PULL_FROM_END for up, call setRefreshing(), and put the saved mode back. Restoring it matters, because a list configured for BOTH or only one direction must keep that setting for later assertions. The SystemClock and MotionEvent imports are no longer used, and PullToRefreshBase is needed for Mode. Tests should check that a down pull triggers a reload, that an up pull triggers load-more, and that the list's mode is unchanged afterward.